The search results screen is moving to the v2 retail API models, so its filter data now arrives as the v2 GetPromoFiltersResult types. The shared filter-panel list items can only be built from the older shapes or from raw fields, which forces awkward field-by-field copying at every call site. The filter checkboxes, price/range sliders and section rows should be buildable directly from the v2 filter, slider and subsection data.

The ListItem sealed class already holds the rows the filter panel draws. The checkbox row (type 2) takes name, value, title, count and checked. The slider row (type 3) takes name, the selected min and max, the bounds and a unit. The section row already has a convenience constructor from PromotionSection. The search results model and presenter now import GetPromoFiltersResult, SearchFiltersResult and SearchOffersResult from the v2 results package, so the presenter will hand v2 Filter.Value, Filter.SliderData and Section.Subsection objects to these rows. Rather than spreading the mapping across the presenter, I am adding secondary constructors next to the existing PromotionSection one. That keeps the primary constructors, and so the keys and equality, unchanged.

I need to watch the types. SliderData's min and max are probably not Double already, so I convert them with toDouble(). The Subsection's sectionId and title are nullable, so I fall back to empty strings with orEmpty(). One consequence is that subsections with no id share the key "", and list diffing might merge those rows, so that needs a look. The checkbox mapping relies on value.name, title and count matching the primary parameter types. FilterFormatter is also gaining an overload for the v2 Filter. A test should check that each constructor produces the same key and fields as the explicit call, including the null-subsection case.